The view models built on PolicyBaseViewModel reach the same shared state through a tangle of differently named getter calls. Some use lifecycleProvider() or get() for the lifecycle provider, and the same prompt-dialog hook appears as dialogHandler(), dialogShower(), showDialogEvent() or showDialog(). Reading or writing a screen means remembering which spelling that file uses. The base class should expose the lifecycle provider, the loading and empty visibility fields and the dialog hook as plain properties under one name each. Every view model, the video content screen included, should then use them the same way, with no change in behaviour.

In the video content view model, the code assigns lifecycleProvider() to the single shared VideoContentApi.lifecycleProvider before any API call. This has to happen first, because the most recently created view model's provider is the one later calls bind to. The code then sets loadingVisibility() to VISIBLE, starts fetchShare and getBannerDetails, and sets it back to GONE in the success and failed callbacks of both. The base class is moving these accessors from functions to properties, so the call-style uses probably stop compiling. I could keep function wrappers next to the properties so nothing breaks. But that keeps the very duplication this cleanup is meant to remove, so I switch every caller to the property form instead.

For this file the edit is mechanical, and behaviour must not move. The provider is still assigned before setBannerStatus2 and the other requests. The loading view still appears before the two requests, and whichever reply arrives first hides it. Both failure paths still hide it before showing a dialog. This file reaches its dialog hook through promptAction(), not one of the spellings the sibling view models use. I leave that call alone here, but I still need to check that the base class, or this class, still provides it after the rename. Otherwise it should move to the shared hook too. The sibling view models get the same treatment, including AddBankCardViewModel's bind(get()) and the various dialog-accessor names, and I also need to check the view models not listed here.

The first check is that the whole module compiles with no remaining call-style uses of the old accessors. Beyond that, a test should pin down three things. After onCreate, VideoContentApi.lifecycleProvider is the view model's own provider. loadingVisibility is VISIBLE while both requests are pending. It becomes GONE after either getBannerDetails or getBannerShare2 answers, whether the answer is success or failure.